The cert view models all override the same base click hook, but each one calls it by a different name: onItemClick, onAction, onEvent, checkStep, dispatchAction, onStep. This inconsistency makes the hook hard to find and maintain. The hook should have one shared name everywhere, starting with CertReauthDetailViewModel.

CertReauthDetailViewModel overrides onItemClick(nextStep). It first returns false if super rejects the step. For steps 1 to 5 it posts 4096, 4097 or 4098 to stepEvent when the step's color marks it as failed or not yet loaded. It then returns a second super call. The sibling view models override what is probably the same base hook under other names. So the real fix is to settle on one name, handleClick, in PublicCertBaseViewModel. Each subclass override then follows that name. Adding an alias in the base class would keep the scatter alive, so I won't do that.

Here I only rename the override and both super calls. The early-return guard, the step-to-event mapping and the double super call stay exactly as they are. I still need to check the base class and any data-binding XML or callers that reference onItemClick. A test should confirm that a rejected step posts nothing and returns false. It should also confirm that step 1 with a gray color still posts 4096.